Several Robolectric host tests, including the roaming one, each carry their own identical copy of the routine that signs the customer in, starts the app from the launcher, accepts the consents and dismisses the onboarding tutorial to reach home. When that startup flow changes, every copy has to be updated by hand. The tests should share a single helper that they all rely on.

RoamingTest has a private static openHome that calls Host.signIn, launches LaunchActivity with an ACTION_MAIN intent, accepts the consents on the resulting FragmentActivity, follows to MainActivity, dismisses the "OnboardingFragment" dialog and idles. MultiSimOrderTest, NotificationTest, PushTest and CancelTerminationTest each have the same body, with small differences in visibility. CancelTerminationTest even makes its copy public, which suggests someone intended it to be shared. I'd rather not have other tests depend on one test class. Host is already the shared entry point for signIn, launch, acceptConsents, follow and idle, so openHome belongs there as a public static method. PushTest's view-by-text search, find, can move to Host the same way.

In RoamingTest I delete the local method and statically import Host.openHome, so the call sites don't change. I also drop the imports that only the helper used: Activity, Intent, FragmentActivity, LaunchActivity and RuntimeEnvironment. DialogFragment is still imported here, and I need to check whether this test still uses it elsewhere before removing it. The new Host method uses fully qualified names for the app classes, so Host's own imports stay small. Behaviour has to stay identical, so the existing roaming assertions, such as the "Roaming is on" check after the dashboard-roaming link, are enough to confirm the refactor.